The streaming setup and system sounds view models are internal to their module, so code elsewhere in the app cannot reference them, for example to bind or construct them. At the same time, the shared dispatcher provider these screens depend on has changed its accessors: the IO and main dispatchers are now reached as IO and Main, in line with kotlinx's Dispatchers. The onboarding, connect, pairing and streaming setup screens and the URL interceptor need to build against that provider again, with the two view models visible outside their module. Behaviour, threading and cancellation must stay exactly as they are.

DefaultAudioStreamingSetupViewModel is declared internal and takes a DispatcherProvider through its @Inject constructor. It runs all its background work on dispatcherProvider.io: enableStreaming launches in viewModelScope, enableStreamingFor runs connectionProblemDeferred and enableStreamingDeferred as two parallel asyncs, and connectionProblem races a bond-error wait against a wait for OUT_OF_SYNC_WITH_REMOTE. Once the provider exposes IO instead of io, every one of these call sites stops compiling. The fix is a rename at each site, not a behaviour change. Each launch and async keeps its scope and its dispatcher, and the racing and timeout logic around them is not touched.

I could add lowercase aliases to the provider so the old names keep working, but that leaves two names for one thing, and the wider effort clearly moves callers onto the new names. The connect, pairing guide and hearing-aid onboarding view models get the same io-to-IO rename, and the URL interceptor's main becomes Main. The onboarding view model also has to call getPairedConnectors() instead of reading the pairedConnectors property, which probably comes from the same service API rework. Anything else that still uses the old accessors has to be found and renamed too, and I still need to grep for them.

Dropping internal from this class and from DefaultSystemSoundsViewModel lets other modules, probably the DI wiring or tests, name them directly. That widens their visibility, so I should check that nothing in their public signatures still points at internal types, or Kotlin will reject the now-public declarations. For tests, the useful pin is that enableStreaming still runs its work on whatever dispatcher the provider hands out as IO. A test provider that returns a test dispatcher should drive the whole enable flow, including the bond-error and disconnect paths.